In the add-pet screen, the click listeners on the birth-date and arrival-home fields have names that do not describe what they do. AddPetModeClickListener opens the date picker for the birth date, and AddPetTabClickListener opens it for the home date. PetBirthDatePickedListener handles both kinds of date, not only the birth date. The names should say which date each one handles, so the wiring in AddPetActivity can be read without opening each class.

In AddPetActivity, tvBorn gets AddPetModeClickListener and tvHome gets AddPetTabClickListener. Each listener only calls activity.showDatePicker, with 1 or 2. showDatePicker never reads pickMode itself. It passes pickMode to PetBirthDatePickedListener, so that one listener receives both the birth-date pick and the home-date pick. Nothing about "mode" or "tab" is involved, and "BirthDate" is wrong half the time. A reader has to open AddPetTabClickListener to learn that tvHome leads to a date picker.

I am renaming the classes rather than replacing them with lambdas. The project keeps click handlers as separate named classes, for example StoragePermissionClickListener and AddPetSaveClickListener, and I follow that pattern. The names I use are AddPetBirthDateClickListener, AddPetHomeDateClickListener and PetDatePickedListener. The listener classes move with their new names. The cross-referencing comments inside them ("Passes 1; … calls the same method with 2") must name the new counterpart. The imports and the three call sites in this activity get updated.

Behaviour stays the same. tvBorn still leads to showDatePicker(1) and tvHome to showDatePicker(2). The picker keeps its YEAR_MONTH_DAY mode and its 2000-01-01 to today range. Other places that use the old names still need a look, because anything missed will fail to compile. A test should pin down that tapping tvBorn calls showDatePicker with 1 and tvHome with 2. It should also check that the picked date reaches the field matching pickMode.